The code in TFSAIO that serialises query settings and element/grammar values to a DOM uses the placeholder name "foo" for every element it builds: grammar, xpath, tokenizer, filter, and the ElValues container. Anyone reading or changing this serialisation has to work out what each "foo" holds. The variables should have names that say which XML element each one represents. This is a readability cleanup only. The XML produced, including which default tokenizer and filter values are left out, must stay exactly as it is.

The method that writes a query into the document checks four strings from info one after another: the grammar name, the XPath, the tokenizer and the filter. For each string that is non-empty, it creates an element, appends it to q, and appends a text node holding the value. The tokenizer is skipped when it equals "[DTDTokenizer]", and the filter is skipped when it equals "[NoFilter]". Each block declares its own local called foo. convertElValuesToDOM also names its root "ElValues" element foo. It then adds pairs of "element" and "xpath" children for each entry in elss[0], and the xpath children carry keys written by KeyLoader.writeKey.

Nothing here is functionally broken. The trouble is the name. Because foo is reused in four neighbouring scopes and again as a method's return value, it is hard to see at a glance which node is being filled, and an edit in one block is easily confused with another.

I want descriptive local names tied to each tag: grammarEl, xpathEl, tokenizerEl, filterEl, and valuesEl for the container. I considered pulling the four near-identical blocks into a helper that takes a tag name and a value. I'm not doing that here, because the tokenizer and filter have their own exclusion conditions, and I want this to be a pure rename with no change in control flow. The variables t, el2 and l can stay as they are. Their scope is short and their roles are clear from context, although el2 is reused for both the element and xpath children.

Since these are all locals, no callers, signatures, tag strings or default-value checks change, and nothing outside this file is affected. The existing comment says readQueryFromDom restores the defaults when they are absent, and that still holds because the conditions stay untouched. If a test exists or gets added, it should round-trip a query through these writers and compare the XML. It should cover the omitted-default tokenizer and filter cases and a multi-entry ElValues list, and confirm the output is byte-identical to today's.